Our navigation argument classes, TwoFactorMembersFragmentArgs among them, wrap every `Class.cast(...)` result in an extra explicit cast to the same type, for example `(Serializable) Serializable.class.cast(file)`. The compiler and lint flag these as redundant casts, which clutters warnings and hides real issues. I want these classes free of redundant-cast warnings. How the arguments are stored and read must not change.

In TwoFactorMembersFragmentArgs, both toBundle and toSavedStateHandle decide how to store the "file" argument. If File is not Parcelable and the value is non-null, it goes through putSerializable or savedStateHandle.set when File is Serializable, and throws UnsupportedOperationException otherwise. Every other case takes the Parcelable path. Each call wraps `Serializable.class.cast(file)` or `Parcelable.class.cast(file)` in a second cast to the same type. `Class<T>.cast` already returns T, so the outer cast does nothing but trigger redundant-cast warnings. I'll drop the outer casts and keep `Class.cast`, not plain casts or a switch on known types. That keeps the generic dispatch on `isAssignableFrom` that these classes rely on, and it also keeps the runtime check that throws on a type mismatch.

Behaviour must stay the same, and that includes the null case. A null file still takes the putParcelable branch, because the Serializable path requires a non-null value, and `Parcelable.class.cast(null)` returns null. The same cleanup belongs in UpdateQuotaFragmentArgs, QuotaFragmentArgs, and the Directions classes for StorageType, Product and Node, plus other sibling classes that probably follow the same pattern. A round-trip test through toBundle/fromBundle should pin that a File value and a null value both survive unchanged.